The comment list screen no longer builds against the rest of the app. It still expects the old screen-event type and a parent-message wrapper on its view model. It uses dialogs, a load-state binding and a message helper that are gone. It also reads a list-state selection on the post list that nothing provides. The screen should compile and run on the current comment view model, events and adapter. The typing view, paging, row updates and the post-list refresh on exit should keep working. A reply the server refuses should still reach the user.

Right now the fragment collects `viewModel.messageState.flow` to show or hide the typing view, and reads its `.value` for the parent comment in several places. It switches over `app.ui.callbacks.UiActionHandler` events and builds a bare `CommentAdapter(this)`. On `Success` it opens `LoginRequiredDialog`, and on `Finished` it calls `extension.showMessage`. On destroy it writes `commentEditor.listState.selection` from `viewModel.currentSelection()`, and `onTipsClick` opens `CommentTipsDialog`. None of these names resolve any more. The view model's events are now `app.click.ScreenState` values, and the parent key is `commentKeyState`, a state flow the fragment can collect and read directly.

The least disruptive fix is to import `ScreenState` under the alias `UiActionHandler`, so the `when` keeps its shape. I do the same for the load-state binding, which becomes `TopupFragmentBinding` under the old name. Every `messageState.flow` becomes `commentKeyState`. The event fields follow the new type: `Failure` carries `cause` instead of `error`, and the changed row payload comes from `getMessageItem()`, the same accessor `CommentAdapter` uses. `Finished` now looks like a plain object, so it is matched without `is`. I could rename the alias everywhere, but that adds churn without changing behaviour.

The adapter needs the most care. `CommentAdapter` is now a helper that takes a click listener, typed through `ConditionEvaluator`, and an `isEnabled` flag. So I wrap it in `BasePagingAdapter` and pass `ConditionEvaluator(ItemClickHandler(this, 0))` and `viewModel.hasEmail()`. As far as I can tell, kind 0 is `ItemClickHandler`'s comment-list branch, and I'll leave a comment saying so. One consequence is that the lazy `autoCleared` initializer now touches the view model. I should check that the adapter is never first accessed before the view model is bound. The page source's load callback probably expects `(Int?) -> Unit`, so `onLoaded` gets that type explicitly and still just calls `startLoading()`.

Two behaviours change on purpose. `Success` now carries the server's refusal of a reply, such as spam or a validation error, so it goes to `showBlockingError(event.result, false)` rather than a login dialog. `Finished` only means the liked ids have loaded, so it needs no view change and maps to `Unit`. The tips dialog and the list-state selection have no target left, so `onTipsClick` ends up with an empty body and the selection write leaves `onDestroy`. The rest of `onDestroy` stays as it is: it still notifies the post list row with the new parent, and it still casts the holder's value to `PostListFragment`, which throws for any other type. I'll keep the text of those two dropped statements in a note file in the package so they are not lost.

Other code has to line up with this. `CommentListViewModel` needs `sending`, `loadParent`, `refreshParent` and `createMessage`, which lines up with the typing view's enabled state and send action. `CommentAdapter` needs its generic `Helper<CommentItem>` signature and the renamed binding fields. The post list adapter's `setRelativeTimeText` call sites move to the new parameter names. I still need to confirm that `hasEmail()` and `commentKeyState` exist with the types I assume.

A test should pin several things down. The typing view is visible exactly when `commentKeyState` is non-null. `Idle` with a parent submits paging data, and without a parent it does nothing. `ItemSelected` notifies only a loaded row, using the item's message as payload. `Loading` and `Refreshing` refresh the adapter and re-notify position 0 only when a parent exists. `Success` shows the blocking error, while `Finished` changes nothing. Finally, `onDestroy` notifies the post list's row with the current parent.